The crash logger still sends its report through the old request builder and the old response type, and it reads the device language from the old language utility. Those request classes have been replaced by the new HTTP request class, so this file no longer fits the library. A crash must still be POSTed as the report text to the report URL and then handed on to the previous handler.

Right now sendReportHttpConnection builds a RequestBuilder from instance.reportRequest. It sets POST, sets the report text as the body with doOutput on, and executes to get an HttpResponse. It logs the response code and response line, then calls disconnect. The request side has moved to de.sylarex.e.http.HttpRequest, which returns a Response, and the abstract HttpRequest already logs under that class's name instead of RequestImpl. So this caller has to use the new class too. I can't import it directly because de.sylarex.request.HttpRequest is already imported here, so I use the fully qualified name. The method enum is still reached through the abstract class, as HttpRequest.HttpMethod.POST. The body goes in as a string body, and I call execute2 to get the Response.

The log line keeps its shape but reads getStatusCode and getStatusMessage. Cleanup becomes close instead of disconnect, still guarded by the null check, and any failure still falls into the existing catch. The language line switches to LocaleHelper.getLanguage, which returns the default locale's language code. The test should start a local file server and rewrite reportRequest to point at it. It should throw on a fresh thread and check that the exception reaches the previous handler. It should also check that the saved report holds the Android version, device, earlier log entries and stack trace, and ends with the closing HTML.